The store receipt details screen can crash in three ways. When saving fails, the job-name error is shown on whichever row happens to be first on screen, which may not be the job name row or may not exist. Sharing a receipt image crashes if saving it to the gallery fails. The Realm instance is also never released when the screen goes away. The screen should show an error instead of crashing and should clean up after itself.

In the failure branch, the code calls mRecyclerView.getChildAt(0), looks up R.id.jnv_joblink inside it, and calls showJobNameEditError. The first attached child only matches adapter position 0 when the list is scrolled to the top. If the user has scrolled, getChildAt(0) is some other row, findViewById probably returns null, and the call throws. If no children are attached, getChildAt itself returns null. The right lookup is findViewHolderForAdapterPosition(0), which goes by adapter position. It can return null when row 0 is not bound, and the view lookup can still return null, so I guard both and skip the error display in those cases. I don't scroll to the row to force it into view. That could be a later improvement, but it goes beyond preventing the crash.

In the share path, the existing comment already says MediaStore.Images.Media.insertImage returns null on failure. Uri.parse(null) would throw before the dialog is hidden. On null I hide the progress dialog, show generic_default_error_msg as a long toast, and return. The activity holds mRealm but never closes it, so I add an onDestroy that closes it when it is non-null and not already closed, before calling super. Whether another component shares that instance still needs a check. Tests should cover three things: a failed save while scrolled away from row 0 does not crash, a null insertImage result shows the toast, and the Realm instance is closed after the activity is destroyed.